The account activity tests each carry their own private copy of the same helper, which advances the main looper by one second to get past the buttons' no-double-click interval. LoginActTest instead hand-codes a two-second idle each time. This duplication should go: one shared way to step past that interval, used by every account test.

Right now ChangePwdActTest, ForgetPwdActTest and RegisterActTest each declare an identical private static next() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). LoginActTest writes the idle inline, with two seconds instead of one. Every one of these classes already extends AccountTest, which holds the shared tap/toast/await helpers. So the natural home is a single package-level static next() in AccountTest, placed next to tap() and documented as stepping past the no-double-click interval. I'd rather do that than add a new utility class.

In this file that means deleting the private next() and the imports that only it used: shadowOf, Looper and Duration. ShadowToast stays because it's still used here. The same cleanup goes into the sibling tests, and LoginActTest switches to next(). Its idle then drops from two seconds to one. That is probably still past the click interval, but it needs a rerun to confirm. The login, register, forget-password and change-password flows should pass unchanged.